The web screen's JavaScript bridge returns the stored login token to whatever page asks for it. Links open inside the same web view, so a page on another site, reached from the shop, can read the user's session token as well. Only pages on the site the screen was opened with should receive the token; any other page should get an empty string.

Today sendMsg on JSHook simply returns SPUtils.get(..., "token", "") with no check on who is asking. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link, so navigation to a foreign host stays in the same view with the same "android" bridge attached. I could block or divert foreign links there instead, but links should still open in place. What needs to change is only what the bridge hands out. Calling getUrl() on the WebView from the bridge is also awkward, because bridge methods probably run off the UI thread. So I track the current host in onPageStarted, keep it in a volatile field, and compare it with the host of mData, the URL the activity was launched with. TextUtils.equals handles null hosts without a crash.

Robolectric doesn't fire onPageStarted, so the test has to call the client directly. It stores a token and starts the launch URL, then expects the token back. After a link to another host, it expects an empty string.